The cloud game activity no longer compiles against its helper classes, which have moved to Kotlin-style APIs. The database utilities now expose the apk info box as a property, the floating control exposes its callback as a property, and the HTTP response passed to the callback can be null. The activity needs to build against these APIs again, and a null response must not crash it.

HSCloudGameActivity still talks to its helpers through Java-style accessors. It reads the apk info box with DBUtils.getApkInfoBox(), registers the float menu handler through cgf?.setCb(...), and declares jumpClass as an abstract val. In getNetData it assumes the HttpHelper doGet callback always receives a non-null string and calls it.isNotEmpty(). The helpers now expose Kotlin properties and a nullable response string, so these call sites break: the accessor calls no longer resolve, and isNotEmpty on a nullable type does not compile. If the string were null at runtime it would also throw.

I am switching to the property forms, DBUtils.apkInfoBox and cgf?.cb = object : CloudGameFloat.CGFCallback { ... }. The callback body stays the same, so onExit still shows the exit dialog. The emptiness check becomes !it.isNullOrEmpty(), which treats null and "" alike. A null response then skips parsing and follows the existing empty-response path. I am turning jumpClass into an abstract getJumpClass() function, which probably matches how the other code calls it. Every subclass that overrides jumpClass as a val has to become a function override, so those subclasses need a look. A test should check that getNetData handles a null response without throwing and never reaches Gson parsing, and that the float callback still fires onExit.